The helper that shows the floating resource image on multi-page screens no longer lines up with the APIs the rest of the project uses. Its Glide chain, its lookup of the view's lifecycle owner, its tracking calls and its router call use names that are unclear and don't match the current libraries and shared helpers. The file should build against those APIs again with no change in behaviour. A click on an item with a link should still be tracked and should still navigate. The image should still skip the memory cache, cache on disk and fall back to the plain URL. Exposure should still be reported.

Today, ResourcePlaceImgManager fetches the float-button resource through BrataViaRepository.fetchByPosition, passing the position as a named argument. It loads the image with Glide through a chain of one- and two-character calls: p0(true), then i() with an unclear DiskCacheStrategy constant, then D0() with a second Glide request on the raw URL, then K0(view). It reads the lifecycle owner through d0_2.a(iv) and calls DataCollectManager.instance and ArkRouter.navUrl. Other files are moving to DataCollectManager.getInstance() with trackClick and trackExposure, and to the ArkRouter route methods. This file needs the same treatment so it compiles against the current surface.

I'll spell the Glide chain out as skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.DATA), error(…) with the raw-URL request as the fallback, and into(view). That keeps the intent: load through LorsatoUrl, skip the memory cache, and retry the plain URL on failure. For the lifecycle owner I'll use the AndroidX findViewTreeLifecycleOwner extension rather than a project shim. Navigation goes through ArkRouter.route. The named position argument probably has to go, because the new signature likely doesn't accept that name, so I'll pass the value positionally.

A few edge cases matter. The isNullOrEmpty().not() guard still means an item without a link swallows the click. Inside that branch linkUrl is still typed as nullable, so I pass linkUrl.orEmpty() to satisfy a non-null String parameter. findViewTreeLifecycleOwner can return null, and I still need to check that route accepts a nullable owner. A test should pin down three things: an empty link neither tracks nor routes; a present link tracks the click with manager.scene and bean.id and then routes with that URL; and exposure is reported with scene and id once the image is bound.